Several identifiers across the Android code are misspelled: a local position variable in the video player's stall check, a JS method constant, a URL parameter map, a recursive delete helper, and a few names in the web view activity. The names should be spelled correctly so the code reads cleanly and can be searched reliably, with no change in behaviour.

In CustomVideoActivity, the stall check takes a position snapshot from emVideoView.getCurrentPosition() into a final local named lastRecodedPosition. A delayed Runnable compares the position one second later against it and calls restartPlayback() when they are equal. The name is a typo for "recorded". It is a final local captured by the anonymous Runnable, so renaming both uses to lastRecordedPosition touches nothing outside this block, and the logic stays exactly as it is.

This belongs to a wider spelling pass. Utility.deleteRecusrsively becomes deleteRecursively, and its callers in WebViewActivity have to change with it. Constants.JS_MEHTOD_INITIALIZE becomes JS_METHOD_INITIALIZE, and its references still need a look. Since these are public names, I'll grep for every old spelling so no caller breaks the build. No new test is needed. A clean compile is the real check, along with confirming that the string values, such as "initialize", stay the same.